When no map is open, tapping the track tile in the fuel menu (BeiDouCaiDan) goes to the main screen's map tab but never shows the track date dialog. The tap should open the map with the track dialog already showing. Back from that home-menu map should return home and send no fuel-alarm request.

Today, when no BaoJingTiShi activity exists, MainActivity's mapReceiver callback calls onclik(3) and throws away carNum. That value is the tile's "str1", so the track intent is lost on the way. I want the callback to start BaoJingTiShi directly. It should pass the personInformation extra, "map" = "1" to mark it as the home map, and "str1" = carNum. In BaoJingTiShiOilWarn_Map, right after the receiver is registered, I check for "str1" equal to "1" on the activity intent and call DialogTime(). I probably don't use the fragment's arguments for this because the bundle comes from elsewhere and is also used for location. The guard on ActivityCollector stays, so a map that is already open still handles the broadcast itself.

Because this map is opened straight away and not from an alarm row, back has to finish the activity instead of dropping to the message list. Both the BaoJingTiShi_back click and onKeyDown therefore also finish when "map" is "1". Tests should cover two things. First, back through the button and through the key finishes the activity and issues no Get_BJ_OILALARM_List request. Second, a track-tile click with MainActivity running opens BaoJingTiShi with a showing dialog that contains the DatePicker.